Once the Alexa plugin is connected to the car, the car's Alexa host app cannot yet hold a conversation with it over the device link. When the car sends a directive id, nothing asks Dart for that directive's payload. Account info that Dart delivers (gcid, user agent, token) never reaches the car. A request from the car for account info gets no reply. The car-side Alexa app needs all three to work. There should also be a test that drives these exchanges through the simulated head unit, so the behaviour stays covered.

Today `awaitHeadUnit` polls the head unit's log for up to 10 seconds and passes once any single line starts with the given prefix. That is enough for one-off events such as "DL answered 1 A:alexa-in-car" or "DL disconnect 1". It cannot tell apart a message sent once and the same message sent twice. The account-info flow needs exactly that distinction. The plugin should push account info to the car as soon as Dart hands it over, then send it again when the car sends "account-get". Both sends log the same "DL data 1 J:alexa-in-car:account-info" prefix.

So I'm giving `awaitHeadUnit` a `times` parameter that defaults to 1. It will count the lines that match the prefix rather than just look for one, and wait until the count reaches `times`. The assertion message will include `times`. The default keeps every existing caller working exactly as before. I considered clearing the log between steps or matching on the full payload instead. Counting is simpler, and it leaves the log intact for the later lookup of the most recent matching line.

The plugin side is the real work, and it lives in other files. Incoming JSON on the "alexa-in-car" app with type "directiveId" has to become a `GetPayload` RPC on the "AvsClient" channel, with the id wrapped in `AvsPayloadId`. The `OnAccountInfo` call on "AlexaInCarAccountInfoService" needs to store the `AlexaInCarAccountInfo` and forward it as "account-info" JSON right away. An "account-get" request should resend the stored value. The exact JSON field names and how the token is carried still need checking against what the car expects. The test only asserts `gcid`.

The new test connects through `CarHost.connectVm` and waits for the app to be answered. It then injects a directive id with locale "en_US" via `headUnit.appGateway.sendJsonToApp` and asserts that Dart receives `GetPayload` with payload id "payload-1". Next it sends account info and waits for one push. It sends "account-get", waits for a second push, and parses the last matching log line after "account-info: " to confirm the gcid is "gcid-1".